The history list controller doesn't build. It imports DateFormatter from a package that no longer holds it and calls a method the formatter doesn't offer. It also instantiates the hand-written Epoxy model instead of the generated one. The history screen should compile and render its rows again.

JalviTraController imports DateFormatter from formatting and JalviTraItemModel from app.epoxy.models. For each StatsHistory entry it builds a row with new JalviTraItemModel() and calls formatter.format(historyItem.date) for the date text. The formatter probably now lives in app.di and exposes formatDate rather than format. Constructing the abstract-style base model directly is wrong with Epoxy. The annotation processor generates JalviTraItemModel_, which carries the fluent setters such as setText, dateText and shouldMarkSetText, so that subclass has to be used.

The other approach would be to keep a format method on the formatter or to hand-write the setters. That would only duplicate what the generated class and the relocated formatter already provide. So I point the imports at app.di.DateFormatter and JalviTraItemModel_, and call formatDate. The rest of the chain stays unchanged. I still need to check that the model's fields are annotated so the generated setters exist. A test should confirm that each history item produces one model with the expected id and formatted date.